The update-download test for an APK served with no known length (the chunked case, which expects an indeterminate notification bar) no longer matches the download behaviour and test fixtures being changed elsewhere. The suite should drop that scenario and keep the remaining update tests passing.

Right now `updateOfUnknownLengthRunsAnIndeterminateBar` rewrites the fixture data so `"apkSize": 4096` also carries `"apkChunked": true`. It starts the server, opens the map, taps the download button in the "发现新版本" dialog and waits for a single notification titled "下载完成.". It then asserts that `EXTRA_PROGRESS` is 0 and `EXTRA_PROGRESS_INDETERMINATE` is true, and compares the saved `sfwa.apk` with `SurveyServer.file("sfwa.apk")`. This only makes sense while the fixture honours the chunked flag and the app has a separate path for downloads of unknown length. The other changes probably remove that flag or that path, so the test would either fail or check nothing real. I could rewrite it to assert a determinate bar, but that would likely repeat a known-length download test, so I am deleting it.

The neighbouring tests, such as `noUpdateDialogWhenTheServerVersionIsNotNewer`, stay as they are. Still to check: whether `assertArrayEquals`, `File`, `NotificationManager`, `Notification`, `shadowOf` or `SurveyServer` are still used elsewhere in this class, and whether any fixture still mentions `apkChunked`. I also need to confirm that some other test still checks that the downloaded APK bytes match the server file.